Several dialog constructors, including CZHistoricalStatsDialog, are passed a bare 2 as the dialog mode. Readers can't tell what that number means, and it could silently drift from the framework's definition. The calls should use the framework's named view mode so the intent is clear and stays in sync.

The CZHistoricalStatsDialog constructor calls the CZSimpleConfigDialog super constructor with the context, the parent frame, the literal 2, an empty title string and PREFERENCES. That 2 is the mode argument the base dialog framework understands, and it probably means view-only. Nothing at the call site says so. The same literal shows up in CZBulkStatsDialog, the voice end-point dialog factories and many diag and perf dialogs' main methods. If the framework value ever changed, all of these would break quietly. CZFWBaseDialog already exposes a VIEW mode, so I'll pass CZFWBaseDialog.VIEW here and add the import.

I'm not introducing a local constant, because that would just duplicate the framework's meaning. I still need to confirm that VIEW equals 2, so that behavior stays exactly the same, and to sweep the remaining dialogs for the same literal. No behavioral test is needed beyond checking that the dialog still opens in view mode at its 925 by 800 size.